Several classes that handle model downloads, hash checks and thumbnails contain bare `getClass()` calls whose result is thrown away. They clutter the logic and hide intent. They also act as hidden null checks, so a missing dependency can fail with a bare NullPointerException before the clear "param is null" errors. These statements should go, with behavior otherwise unchanged.

In `ModelManager`, `getModelPath` calls `this.host.getClass()` and then `localModelManager.getClass()` inside the `model == null` branch, just before throwing. `initialize` and the download path do the same with `this.host` and `localModelManager`. None of these results is used. Their only effect is a NullPointerException if the field is null. In the `model == null` branches this is backwards: a null `modelStore` would hide the more useful IllegalArgumentException, for example "AILocalModelManager::downloadModel param is null". `DownloadErrorHandler`, `LocalHashStore`, `ModelInfoQuerier`, `ModelFileChecker`, `DaldaViaManager` and `ImageEditAnalyzer` repeat the pattern, so I'm removing all of them together.

I'm dropping the calls rather than turning them into explicit `Objects.requireNonNull` checks. The real use of most references comes a line or two later, for example `localModelManager.getRecentModelFile(model)` or `this.hashVerifier.getDirectoryHash`. A null would still fail there, so an extra guard adds nothing. In `initialize`, `sb.append(this.host)` already tolerates null. Whether a null `host` in `getModelPath` should fail still needs a look.

A test should check that a null model now always produces the IllegalArgumentException with its existing message, and that the hash-check results in `ModelFileChecker` are unchanged.